The adapters, LecturerAdapter among them, still import the annotation2 nullability annotations and the DensityUtils helper. They need to compile against the project's current AndroidX annotations and the shared display-conversion utility so the app builds consistently. Tag margins and other layout values must stay the same.

LecturerAdapter imports NonNull and Nullable from annotation2 and DensityUtils from com.dalmevel.utils. It converts the 4dp right margin between lecturer tags with DensityUtils.dp2px(mContext, 4f). The other adapters are moving off the same old imports, to androidx.annotation and to a DisplayUtils class in com.dalmevel.utils. Some of them also use variants such as dpToPx and dip2px, which collapse into DisplayUtils.dp2px. For consistency this file should follow, and it is probably a build breaker if the old packages go away. I will switch the annotations to androidx.annotation and call DisplayUtils.dp2px for the margin.

I rename rather than keep a DensityUtils shim, because every caller is being updated together. The raw pixel padding of 10 and 5 and the sp text size stay as they are, as the comment notes. I still need to check that DisplayUtils.dp2px accepts a float argument and returns an int. A quick check should pin down that the tag margin still equals 4dp converted at the device density.